The migrant redirect view model still uses the old view-state field names `loading`, `error` and `pageContent`. The other screens have moved to `isLoading`, `isError` and `content`. Bring this view model into line so the shared naming convention holds and the module compiles against the renamed state.

Today `MigrantRedirectViewModel` writes its view state with `copy(loading = ..., error = ..., pageContent = ...)` in three places. The first is the success branch after `getPageContentFor(MIGRANT_REDIRECT_PAGE_KEY)`, which also sets `productPageId`. The other two are `setLoading` and `setError`. The state fields are probably being renamed to `isLoading`, `isError` and `content`, the names already used by the birth certificate view model's state. The old named arguments would then stop compiling. I only need to rename the arguments and keep the values. `productPageId` stays as it is.

The behaviour must not change. Loading clears the error flag. An error clears the loading flag. Success turns loading off and fills in the content. Page-shown tracking still runs in the `also` block after the state update. I still need to check that the view-state class itself and its consumers, such as the composable that reads these flags, use the new names. The existing view model tests should assert the same sequence of states under the new field names.